The fields on InfoItemBinding have generic names (imageView, titleText, subtitleText). That hides what the row shows: an add/remove icon, a unit count and a unit name. Callers that bind unit rows should read naturally, and the fields should line up with the view IDs the layout uses.

InfoItemBinding keeps three views as public fields, plus rootView. The constructor assigns imageView, titleText and subtitleText to fields of the same names. It also takes ivButton, spaceCenter and dividerBottom, but does not keep them. In a unit-list row these names say nothing about the content. I want to rename the fields to ivAddRemove, tvUnitCount and tvUnitName, which probably match the layout IDs. I leave the constructor's parameter names and order alone, so whatever inflates the binding can call it unchanged.

The main risk is mapping the wrong parameter to a field. imageView and ivButton are both AppCompatImageView, and titleText and subtitleText are both MaterialTextView, so a swap would still compile. I map imageView to ivAddRemove, titleText to tvUnitCount and subtitleText to tvUnitName. Every caller that reads the old field names has to be updated; the adapters still need a look. A test should inflate a row and check that each field holds the view with the matching ID.